The VIP privilege intro dialog labels the second privilege "炫彩昵称", but the privilege is meant to be called "靓号昵称". The dialog should show the right name so members see the intended wording for this perk. The VIP test should also expect the new label.

VipPrivilegeIntroduceDialogUtil keeps a NAMES array of seven privilege titles, and the second one is "炫彩昵称". VipTest holds a parallel names array. For each privilege container in order, it clicks the container and asserts that the latest dialog's decor view shows the matching name. So the test's second entry has to change to "靓号昵称" together with the util. If it does not, the assertion for R.id.ll_nickname_container fails because it looks for text that is no longer rendered. The other six names stay the same, and so does the array order, which has to keep matching the privileges id array.

In the dialog, I am only renaming the label. The description beside it, "会员昵称以专属颜色显示", still speaks of coloured nicknames. Whether it should change too probably needs a product decision, so I leave it alone here. The test then pins that clicking the nickname container opens a dialog showing "靓号昵称".